When a user opens an existing custom feed to edit it and taps save before the board has finished loading, the app creates a brand-new board instead of updating the one being edited, which leaves a duplicate feed behind. Saving also has loose ends. A failed create leaves the loading spinner on screen for good. A failed update still goes on to refresh the section and mark the feed as finished. Saving an existing feed should always update that board, even if the load is still in progress. Any failed save should clear the spinner and should not act as if it succeeded.

Right now, loading an existing board for editing runs as a coroutine on viewModelScope with Dispatchers.Default. It fetches the board with boardRepository.getExistingBoard and sets currentFeed only once that succeeds. saveFeed decides which path to take from isFeedEditing, and that is probably derived from currentFeed. So a save that lands during the load goes down createFeed and makes a second board. The edit state already has the title and sources, so the UI lets the user save even though the view model still treats the feed as new.

The cause is that "am I editing?" depends on the load having finished and not on a load having started. My plan is to keep a handle to the load coroutine as a Job field, loadBoardJob. saveFeed then routes to updateFeed when either isFeedEditing is true or that job exists. Inside updateFeed I join the job before I read currentFeed. That ordering makes an early save wait for the board and then update it. I also thought about disabling save in the UI until the load finishes. That needs state plumbing outside this class and still leaves a race, so waiting on the job in the view model is simpler and covers every caller.

There are edge cases. If the load fails, currentFeed stays null after the join. updateFeed must not fall through to createFeed in that case, because that brings the duplicate back. Instead it clears showLoading and returns. Before, it did nothing at all and the spinner hung. If the job has already completed, join returns immediately, so the normal editing path behaves the same. loadBoardJob is never reset to null. For a view model that is used once per edit, a non-null job correctly means this is an edit session. Whether the same instance can be reused to create a new feed after an edit is something I still need to check.

Failure handling needs fixing on both paths. saveFeed sets showLoading to true before it dispatches. createFeed's Failure branch is empty, so it should copy the current edit state with showLoading set to false. updateFeed currently ignores the result of updateExistingBoard and always sends SectionFetchRequest and sets the finish state. I'll capture the result, and on LoadResult.Failure I'll clear showLoading and return before the refresh. I'm assuming updateExistingBoard returns a LoadResult like createNewBoard does, and I need to confirm its signature.

The comments that describe the old behaviour need to be rewritten. The ones near the currentFeed assignment, in saveFeed, and at the top of updateFeed document the bugs I'm fixing, so they should describe the new waiting and clearing behaviour instead.

For tests, I'd use a fake repository whose getExistingBoard suspends until released. Call saveFeed during the load, release the load, then assert that createNewBoard was never called and updateExistingBoard was called with the loaded bundle. Other cases to cover: a failed load followed by save leaves showLoading false and calls neither repository method; a failed create clears showLoading; a failed update clears showLoading, sends no SectionFetchRequest, and leaves feedFinished unset.